The about-course screen no longer builds. The classes it calls now use different names: the course-details observable, several named launch arguments, the notes screen's entry point, and the premium and active flags on the next-module item. The section-name emptiness check is also written in a form that does not compile. I want the screen brought back in line with those APIs so the module compiles again. Every click tag should still open the same screen with the same values, and the next-module card should show exactly as it does now.

Right now the fragment observes viewModel.courseDetailsLiveData as a property inside initViewModelObservers. In the click-tag handler it passes isPostQuiz = false and isSkillCourse to several launchers. It opens active notes through IxbeVexNotesActivity.launch, and it passes the course name to the test and quiz launchers as courseName = …. While building the next-module card it sets c.premium and c.active to true, and it checks sectionName.isNotEmpty with no call parentheses. Every one of these is a reference to something outside the fragment, and the shapes it expects are not there.

The cause is that the collaborators have been reshaped. The view model probably exposes course details through a getter function now, not a property. The video, live-class and doubt-class launchers, and the one in the branch before them, call the boolean isSavedNotesActivity, where they used to call it isPostQuiz. The test and quiz launchers take productName, not courseName. The notes activity's entry point is openNotesWithDetails. The module item's flags are probably Java-style boolean fields, so from Kotlin they read as isPremium and isActive. The sectionName check is simply wrong: isNotEmpty on a String is a function, so it needs parentheses. The neighbouring files are going through the same kind of realignment, with package moves and renamed view-model members, so this fragment is one of several call sites catching up.

I could add aliases or old-named overloads in the callees so this file stays as it is. I would rather not. That would keep two names for each concept alive across shared classes, and the other callers have already moved to the new names. Renaming at the call sites is mechanical, keeps every argument value the same, and the compiler checks it. Most of these are named arguments, so the new name has to match the parameter exactly. Argument order does not change.

On behaviour, the values stay identical. The same false goes to each launcher, the same section id, course name and section name flow through, and courseName!! is still forced, so a null course name fails exactly where it did before. One thing still needs a look: whether isSavedNotesActivity = false means the same thing to those launchers that isPostQuiz = false did. If the parameter was renamed and not repurposed, it does, but I want to read the launcher to be sure. The same goes for openNotesWithDetails. It should take the same context, module id, module name and following arguments that launch took. The comment saying inactive modules go to the state-handling screen still holds, because that branch does not change.

For the next-module card, setting isPremium and isActive to true should write the same fields that premium and active did. I'll confirm the model's accessor names. The section label condition keeps its meaning: the label appears only when sectionName is non-null and non-empty, with " | " before the module name. Beyond this file, nothing else should need touching for these references. The sibling fragments are being updated in the same pass, and I will grep for any remaining courseName =, isPostQuiz or IxbeVexNotesActivity.launch callers elsewhere.

A test should pin down that the fragment compiles. It should also check that each click tag routes to the same activity with the same extras, in particular that the skill-course flag and the saved-notes flag arrive as before, and that the course name reaches the test and quiz screens under its new argument name. For the next-module card, I'd cover a null section name, an empty one and a non-empty one, checking that the label and separator show only in the last case and that the item is marked premium and active.